The layout pattern parser drops a converter name that ends the pattern without a closing marker. A full-length name like "%LVL" at the very end comes out as plain literal text instead of being converted. Full-length trailing names should be converted; shorter unclosed names should stay literal.

When the main loop ends, the parser turns whatever is left in currentLiteral into a LogLiteralPatternConverter, whatever state it is in. That is correct for an unclosed short name, which the existing comment says should be emitted as text ("%LV" becomes "LV"). But when the pattern ends while the parser is still in CONVERTER_STATE and has already collected converterMaxSize characters, the name is complete. It is simply the last thing in the pattern, and it still ends up as a literal. Inside the loop a full-length name is probably finalized as soon as it reaches that size, and the end of input skips that step.

So in the leftover step I check for state == CONVERTER_STATE with a length equal to converterMaxSize, call finalizeConverter on the text, and clear the buffer. Every other case keeps the literal path. I compare for equality rather than a lower bound so short names keep their literal behaviour. Tests should cover "%LVL" at the end being converted, "%LV" still giving "LV", and trailing plain text staying literal.